Logical drives whose ID has the top bit set (for example 0x9a2b3c03) do not behave like other drives. Operations that address such a drive by its ID can fail: reading its completion status, changing its assignment, expanding it, adding SCSI drives to it, and attaching a spare disk. Controllers can hand out IDs anywhere in the 32-bit range. These drives should report their ID correctly and accept every operation that other logical drives accept.

A logical ID fills a full 32-bit word, but Java's int is signed. Any ID at or above 0x80000000 becomes a negative number. My guess is that somewhere on the path, in the client request encoding or in the stub controller agent that reads the controller text file and answers requests, the ID is parsed or compared as signed. That would make a hex literal like 0x9a2b3c03 fail to parse, or stop a lookup from matching. I still need to trace where that happens. The stub stores drives with IDs such as 0x1a2b3c02, none of which has the top bit set, so the existing tests never exercise this path.

The fix is to treat the ID as an unsigned 32-bit bit pattern wherever it is parsed, formatted or matched. I should not widen getLogicalId to a long. That would break callers, and the expected value in a test can simply be the int literal 0x9a2b3c03, which compares correctly as a negative int. The stub agent's handling of its disk table probably needs a cleaner interface as part of this. If so, tests that poke its internal arrays, such as the one in GrmFrameTest that sets a disk status, should go through an input command like "disk 1 15" instead.

For the test, I copy the stub controller file to a temp file with 0x1a2b3c02 replaced by 0x9a2b3c03, and start a fresh agent on that copy. Then I check that the second logical drive reports that ID, and that each write operation succeeds and shows up on the next read. That covers assignment, expansion to 80000, drive count after adding disk 2, and spare status and spare count after adding disk 3. The test deletes the temp file at the end.